Activities hold their injected TranslationRepository in a field named translationProvider. The name suggests a provider and not the repository type it actually holds, so it reads inconsistently next to fields like userRepository. The field should get a clearer name everywhere it is declared, assigned, and read.

TermsActivity declares a public TranslationRepository field named translationProvider. It reads it once, in setup, to set mButton's text from the "acceptTermsButton" translation. ManageDevicesActivity has the same field and uses it to fill both mToolbarTitle and the activity title with "manageDevicesPageTitle". The field is public because the ActivityComponent injection code assigns it directly from applicationComponent.navigator. Renaming it therefore breaks those assignments unless they change at the same time.

I'm renaming the field to translations, which describes what it holds. I'm not introducing a getter or changing its visibility, because the injection code writes the field directly and that should keep working. Every write in ActivityComponent and every read in both activities has to move to the new name. I'll search for other activities with the same field, since more files are probably affected. Lookup keys and behavior stay the same, so a test should confirm that injection still fills the field and the button and title text still resolve.